The shared observer that handles the Microsoft Teams link and room reservation-time results still writes to view-model fields under their old names. The class-activity and room-booking view models now expose these under new names, so the results and errors no longer reach the fields the screens observe. The observer should publish to the current fields, with unchanged behaviour. Loading still stops on both success and failure, a blank Teams URL still counts as a failure, and each reservation result keeps its selection tag.

ViewModelObserver picks its branch from the captured argument and casts the parent view model. The Teams branch probably handles ClassActivityViewModel. It clears loadingState.getMSTeamsURLLoading, then either stores the OnlineClass in onlineClass or puts data.error into onlineClassError. On the error path it calls the failure callback, and on the data path a null or blank onlineClassUrl also counts as failure. The reservation branch clears loadingState.reservationTimeLoading and posts a RoomReservationTimeResponse carrying the selection tag, wrapped as an event. Otherwise it posts dataX!!.error?.toEventWrapper() to reservationTimeError. The view models now expose state, getMSTeamsURLResponse, getMSTeamsURLErrorResponse and reservationTimeErrorResponse. RoomBookingViewModel now routes getRoomReservationTime through this observer instead of its own inline observer, so the stale names break that path.

I could add the old names back to the view models as aliases, but that leaves two names for one LiveData. MultiViewObserver and ClassLoadObserver already use the new names, so I'm renaming the references here and keeping the order of operations. I still need to confirm that data.error is an ApiErrorResponse, since that is the type getMSTeamsURLErrorResponse expects. With the ?. call, a null error posts null to reservationTimeErrorResponse rather than an empty wrapper. Tests should check that loading clears on both outcomes, that a blank URL sets the response and fires the callback, and that null data publishes the error before the callback. They should also check that the reservation response carries the tag passed to getRoomReservationTime.